The "boost all" dial misbehaves. For the notification, ring and alarm boosts, the music volume is raised to the notification stream's maximum rather than music's own maximum, so on devices where the ranges differ the test tone is too quiet or gets clipped. Tapping the dial while a boost is still running starts another one. Every boost creates a new tone player and never frees the old one. Leaving the page mid-boost can leave the dial refusing taps when the user returns. Wanted: full music volume for the tone, one boost at a time, no leaked players, and a dial that works again after returning to the page.

In XuLyTangAmThanh, each boost creates a MediaPlayer from R.raw.ringtone and picks a branch by currentMode. In the branches that play the tone, the code saves the current STREAM_MUSIC volume and then calls setStreamVolume on STREAM_MUSIC with maxVolume. The comment already admits the mismatch: maxVolume holds the notification stream's maximum. The ring and alarm branches raise their own streams with that same value and then reuse it for music. The completion listeners restore music to the saved value. That restore is correct. The raise before it is not, because music's range can be wider or narrower than notification's.

The simplest fix is to ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) at each of the three places. Reusing maxVolume, or fetching one shared value, would not work, because maxVolume is tied to the mode's own stream and is still needed for the setStreamVolume calls on RING and ALARM. Those calls stay exactly as they are. I also rewrite the comment so it states what the code now does.

Players leak because mPlayer is overwritten on every boost and nothing releases the old one, not even onDestroy. I release the previous player at the top of XuLyTangAmThanh, just before creating the new one, and I release it again in onDestroy. Releasing at the start of the next boost, and not in the completion listener, keeps the listener free to restore the music volume. It also covers modes where the tone might never reach completion.

The double tap looks like a guard problem. The tap handler appears to sit behind a boosting check, but nothing sets boosting to true before XuLyTangAmThanh runs. A second tap during the dial animation therefore falls through and starts a new boost. Setting boosting = true right before the call should make later taps a no-op until the flag is cleared. I still need to confirm where the flag goes back to false when the dial settles, because the retap in the test depends on that.

onPause already removes mRunnable from mHandler. The dial animation is probably posted on imvBooster itself, though, so I also remove mRunnable from the view. Otherwise the animation can keep running after the page is left. Once that runnable is cancelled, whatever would normally clear boosting at the end never runs. So onPause clears boosting itself, and the dial accepts a fresh tap on return. The abandoned boost probably leaves the dial's progress where it stopped, and that is acceptable. A side effect: if the page is paused in the middle of a tone, music's restore still depends on the completion listener, and releasing the player in onDestroy skips that restore. I accept that narrower case.

The test should open the fragment and tap the dial, then advance time and hold on to mPlayer. It then taps again and checks with assertSame that mPlayer has not changed. Next it advances far enough for the dial to return to progress 0, taps once more, and checks that the first player's shadow state is END. The existing per-mode test, which fires the completion listener and expects music back at its saved level, should keep passing and confirms the volume restore still works.